LiveDataObserver4 is wired to the wrong view model and the wrong event. It is built around ListViewModel and consumes a LoadResult to trigger a refresh. The daily reward screen needs a consumer that posts its default state to DailyRewardViewModel's live data as soon as its request is subscribed.

Right now LiveDataObserver4 implements ItemConsumer<LoadResult>. It holds a ListViewModel and calls ListViewModel.refresh with the view model's live data whenever any result arrives, ignoring the result itself. What the daily reward flow needs is a subscription-time hook. When the request subscribes, DailyRewardViewModel.postDefault should run against getLiveData(). That matches the consumers its sibling view models use: WheelLoadingConsumer, UserInfoLoadingConsumer, LiveDataConsumer7 and LiveDataConsumer4 are all Consumer<Disposable> passed to doOnSubscribe.

So I retype the class to Consumer<Disposable>, import io.reactivex.disposables.Disposable, swap the field and constructor to DailyRewardViewModel, and keep ignoring the argument. Keeping ItemConsumer and just swapping the view model would not fit doOnSubscribe. Callers that constructed it with a ListViewModel probably need a look. DailyRewardViewModel must expose a static postDefault taking the view model and a MutableLiveData. A test should check that subscribing posts the default state exactly once, before any success or error value.